When calculation persons are added to a payroll task, two things go wrong. The task's tax period start and end dates are read with upper-case keys, so they may not resolve against the task object. Also, a salary file that has no position snapshot inherits the employment stage from the file processed before it. Each person should get only their own data.

In CalAddPersonService, the task's tax period is read as taskDy.getDate("TAXSTARTDATE") and getDate("TAXENDDATE"). The rest of this code, and the other helpers queried alongside it, use lower-case field keys such as "startdate" and "enddate". The upper-case keys probably do not match the entity's property names, so I switch them to "taxstartdate" and "taxenddate". The normalisation with getDateWithoutMinTs afterwards stays as it is. I still need to check whether any other upper-case keys are read off taskDy elsewhere.

The second fault is in the per-file loop. paramMap is reused across files, and "empposorgrelEmpstageId" is only written inside the empposorgrel != null branch. A file with no position snapshot therefore keeps the previous file's stage. orgrelSeq is already reset to 0 at the top of each pass, so I clear that key at the same point, just before the null check. Removing the key fits the reuse of the map; a put of null would leave the key present. A test should add two persons, the first with a snapshot and the second without one, and assert that the second has no stage. Another should assert that the tax dates are populated.